Several test classes each carry their own private copy of the same small helpers: one checks which screen the app asked to open next, the other types text into a field. These copies should live once in the shared test base so they cannot drift apart and future tests can reuse them.

The abstract AppTest base already gives subclasses shared helpers for opening activities through Robolectric. Meanwhile AccountTest and ProfileTest each define a private started(Class) that peeks at the next started activity on the application's shadow and compares its component class name with the type's name. AccountTest and SocialTest each define a private type(Activity, int, String) that casts a view to EditText and sets its text. These are near-identical duplicates. I am moving one protected static version of each into AppTest and deleting the private copies. The click helpers differ: AccountTest asserts performClick and then idles, while SocialTest only clicks. So I leave them per class rather than force one behaviour.

The moved started keeps the null checks on both the intent and its component. In type I use the fully qualified android.widget.EditText, so AppTest needs no new import. Subclasses may end up with imports they no longer use, such as EditText, Intent or RuntimeEnvironment, and those need a look. AppTest itself must already resolve shadowOf, RuntimeEnvironment, Intent and Activity. Existing tests should keep passing unchanged, which pins down that behaviour is the same.